The IronSource example only exercises full-screen formats. For each configuration (LevelPlay, Demand-only, and the bidding setup) it shows an interstitial and a rewarded ad, but banners are never loaded, so banner support through the IronSource adapters goes untested. I want the example to also load a banner for the LevelPlay, Demand-only and bid configurations. It should place the banner in a real on-screen layout and print its callbacks until an impression or a failure arrives. The bid server should offer a banner bid too. That way regressions in banner loading, visibility tracking and impression reporting show up the same way as for the other formats.

Right now the example builds a Robolectric activity, then loops over the LevelPlay and Demand-only CAS ids. For each one it calls `buildExampleManager` and runs `showOnce` on the interstitial and rewarded ads. It then runs a failing demand-only config, and after that registers interstitial and rewarded bids with the bid server before showing the bid setup. Nothing touches banners, although the SDK exposes `BannerAdView` with a `BannerListener`.

Banners differ from full-screen ads in a way that matters here. They live in a view hierarchy, and an impression probably depends on the view being attached and visible. The bare activity from `Robolectric.buildActivity(...).setup()` has no content view. By default Robolectric also does not treat windows as visible, so visibility checks would likely never pass and no impression would fire. I set the `robolectric.areWindowsMarkedVisible` system property while building the activity, then clear it, which matches a resumed activity on a device. Then I give the activity a vertical `LinearLayout` as its content view so banners have a parent to attach to.

I could try to reuse `showOnce`, but it takes a full-screen ad object from the manager. Banners are created per view with a `casId`, not taken from `manager`. So I write a separate helper, `showBanner`. It creates a `BannerAdView` in the layout's context, sets `casId` and a listener that logs `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdImpression` (source name, unit id, CPM), adds the view, calls `loadAd`, and uses `runUntil` to wait for an impression or a failure. Waiting on either event keeps a failed load from hanging the run. Afterwards I destroy the banner and remove it from the layout. Otherwise each banner would pile up in the layout, and a banner left alive could keep refreshing and print callbacks during later steps.

For the bid configuration I add an `is-banner-bid` bid at 1.5, written like the existing ones as an `<is-ad instance=...>` payload. I register it before `buildExampleManager` for the bid id, just as the other bids are. The banner for the bid setup also needs the bid config file to declare a banner unit using that instance. The LevelPlay and Demand-only configs need banner units as well, and the fake IronSource SDK needs banner support behind the adapter. I still have to check whether those files already cover banners. If not, they change too. The failing "abc" config stays interstitial-only.

When this runs, each of the LevelPlay, Demand-only and bid banners should end with an `onAdImpression` line naming the IronSource source and unit, not `onAdFailed`. The bid banner should report the bid's CPM, so bid prices actually reach impression data for banners. The bid server notices printed afterward should include the banner bid's outcome.